When an administrator records a sale, it is currently only queued and sent later by the background sync, just like any other user's sale. An administrator's sale should be sent right away, so it reaches the server without waiting for the next sync.

Right now SaleService builds a SaleDocumentCreator with the model, customer, document, label and extras, and passes a hard-coded false as the last argument. According to the comment, SaleDocumentCreator queues the sale as a SaleSyncTask stored with its HASH and leaves sending to SyncSaleWorker. The last argument appears to be the same isAdmin switch that SaleSubmitter uses to send at once, so with it fixed at false every sale waits for the worker, whoever records it. I'll base the flag on the current session: PrefsStore.getUserSession()?.roleCode == "ADMIN". If there is no session, or the role is anything else, the result is false and the sale stays queued as before. I don't want to add a second sending path in SaleService, because SaleDocumentCreator already seems to handle the immediate send.

I still need to confirm that SaleDocumentCreator reports the same HASH as a Long on the immediate path, because the caller casts the result with getOrThrow() as Long and then looks up the series by result.label. If that path can fail differently, the caller's error handling needs a look. Tests should cover three cases: a session with roleCode "ADMIN" is sent at once, a session with any other role stays queued, and a null session stays queued.